The shared view model in the requested-items package is still called RequestedItemsViewModel, yet it only manages the first page of requested items. It should be named for that narrower role. Home, My Requests and My Requested Items should all use the new name so its scope is obvious.

The shared view model in presentation.shared.requesteditems is used by the home screen, My Requests and My Requested Items. It drives reloadMyRequests, pull-to-refresh and the external-state effects. The state it feeds those screens is RequestedItemsFirstPageState. The generic name RequestedItemsViewModel hides that it handles only the first page, so I'm renaming the class to RequestedItemsFirstPageViewModel.

The rename goes beyond this content class, whose actions constructor parameter changes type. HomeScreen's requestedItemsViewModel parameter needs the new type. So does every action and effect class that holds the controller, under whatever local name: actions, itemsController or requestedItems. Those parameter names stay as they are. RequestedItemsRetryAction casts holder.d to the view model, so both the cast and its ClassCastException comment must move to the new name, or that cast will not compile. I still need to check the class declaration and any DI bindings or factories. There is no behaviour to test beyond confirming the project compiles and the retry cast still works.